The example in KaboomersExample does not show what it claims. The player starts out already wearing a bomb vest but has only one in the inventory, at slot 1. The "vests" line then prints the tag of slot 1 and of slot 2, and slot 2 is never filled. So the output does not clearly show that crafting a trigger links every vest the player carries. I want the example to carry two vests in the inventory, print both as one list, and only put a vest on later, when the story says so. The test's expected output should match.

Right now the example equips a vest in the CHEST slot and places a second one in main inventory slot 1 of f_35974_. It then posts the ItemCraftedEvent for the trigger and prints the tag of slot 1 and of slot 2. Slot 2 is never set in the example, so the second printed vest is not one the example deliberately placed. Meanwhile the worn vest is never printed at all. Later the example equips a copy of the slot 1 vest and zeroes the original. The printed line "the player puts on a vest" therefore contradicts the vest that was already worn from the start.

I'll drop the initial chest equip and take a subList(1, 3) view of the inventory list. I'll fill it with replaceAll, so slots 1 and 2 both hold real vests before crafting. I'll keep that view as the single handle for everything afterwards. The print becomes a stream of the view's tags, rendered with toList, which formats as a bracketed, comma-separated list. The later equip uses vests.get(0) instead of the separate vest variable. Because the subList is a view backed by the inventory list, replaceAll writes through to the real slots. The get(0) call returns the same stack object that sits in slot 1, so m_41764_(0) still empties it in place. This also needs a java.util import for List.

The output format changes from two space-separated tags to "[{it=…}, {it=…}]". The example-output regex in the test has to be updated to match the brackets and comma. It must still require that both entries carry the trigger's own data, so the test pins down that crafting links every carried vest to that trigger. The later lines about the bombvillager, the ticks and the explosions should stay as they are.